Today only a failed login tells the user anything. When sending, saving a draft, deleting or reading a message fails, the user gets no notice. The draft page even confirms a save that did not happen. Each of these failures should show a clear, localised error message on the current page.

The resource bundle holds only a login error message and title, LOGIN_ERROR_MESSAGE and LOGIN_ERROR_TITLE, next to ORIGINAL_KEY and the other keys. The event handlers mostly hide failures. The reply handler returns the unchanged page on an error. Delete swallows MessagingException and all other exceptions, then returns viewMessage. Send prints a stack trace and returns null. Save draft returns the confirmation page whether or not the save worked. The login handler builds its error inline through MessageData, from the bundle's MESSAGE and TITLE pair.

I want every failure to follow that login pattern, so I'll pull it into one helper that takes a prefix and looks up PREFIX_ERROR_MESSAGE and PREFIX_ERROR_TITLE. Separate ad-hoc strings in each handler would not be localised, so the bundle needs a matching pair for SEND, SAVE, DELETE and READ. The key names must match the prefixes exactly, or getString throws at the moment an error is being reported. Any other locale bundles probably need the same keys too. A test should save a draft with an address that the parser refuses. It should find "The draft could not be saved" and not the confirmation text.